Provider id 7 in ProviderSwitch resolves a dimension pixel offset by treating its target as CasinoBannerView. The target for that id is now the casino search fragment, so the cast fails at runtime. The dimension lookup for id 7 needs to work against the search fragment instead.

Today ProviderSwitch.invoke dispatches on id. For id 7 it casts target to CasinoBannerView and reads resources.getDimensionPixelOffset(2131165439). The object that registers this provider is now the search screen, CasinoSearchFragment2, probably because of related changes in other files. So the hard cast throws a ClassCastException as soon as the value is requested. The simplest fix keeps the same resource id and the same call shape and only changes the cast target. A Fragment exposes resources much like a view does, so no other code in the branch has to change. The banner view import goes away, since id 7 was its only use here, and the search fragment import takes its place.

There is one edge case. Fragment.resources requires the fragment to be attached, so the provider should only be called while the fragment is alive. I still need to check who constructs ProviderSwitch with id 7 and make sure it passes the fragment. A test should show that id 7, given a CasinoSearchFragment2, returns that dimension offset.